The old local e-voucher recharge view model no longer fits the recharge service it calls. The service delivers each reply through a LiveData and posts null when a request fails. It also needs a concrete recharge type for the plan request, even when none has been chosen. The new local recharge screen and its binding also look up the voucher operator list under a different name. The view model should build and feed that screen again, without changing which LiveData the results land in.

Today LocalRechargeViewModelOld hands its LiveData straight to eventHelper. statusLive goes to fetchVoucherOperators, voucherData to fetchRechargeHistory, resultLive to fetchRechargePlansOld and offerLive to holdRechargePin. The service side probably now expects MutableLiveData of a nullable type, since a failed request posts null, and MutableLiveData is invariant, so the typed fields no longer match. I could retype every field as nullable. That would ripple into the activity and its observers, which read these fields directly. Instead I add a small private nullable() helper that casts the same instance, and for holdRechargePin I cast offerLive to MutableLiveData<Any?>. Generics are erased, so this only changes the compile-time view. The observers still need a look, because they must cope with null arriving on failure.

fetchPlans passes rechargeType, which can be null. The service probably wants a non-null type, so I fall back to RechargeType.EVOUCHER, which fits this e-voucher screen. That makes the comment saying nulls are passed on no longer accurate for the type. The operator is still passed through as is. The screen also asks for voucherOperatorResponse, so I expose it as a getter returning statusLive, so both names share one LiveData. A test should check that voucherOperatorResponse is the same instance as statusLive, that fetchPlans with no type requests EVOUCHER, and that refreshStatus and postVoucherState deliver into statusLive and voucherData.